Many Robolectric tests sign the resident in the same way: they start the stub backend from the default seed, open the login screen, type the resident's credentials (morador@condominio.example / morador123) and open the main container screen. That block is copied into MoradorFragmentTest, the portaria helpers, the notifications, block-picker and emergency-contacts tests, and others, and a near copy also sits in the "Nosso condomínio" helpers. Any change to the seed, credentials or login flow means editing every copy. The resident sign-in should be one shared test helper that all these tests use.

Right now abrirMinhaUnidade in MoradorFragmentTest runs BackendServer.start on "stubs/backend/seed.json", builds a LoginActivity with telaDeLogin, calls entrar with the resident's e-mail and password, and opens ContainerActivity with abrir. After that it taps "Minha unidade" and then the sub-entry. PortariaTeste.abrirPortaria, NotificacoesFragmentTest, ActivitySelecaoBlocoTest and ActivityContatosDeEmergenciaTest repeat the same four steps word for word. NossoCondominio already has an entrarComoMorador that does exactly this. So the abstraction exists, just in the wrong home.

I'm putting entrarComoMorador on Telas, next to telaDeLogin, entrar and abrir, which it is built from. I'm taking it out of NossoCondominio, which keeps only the manager's sign-in, and I'm fixing its class comment to match. Having every test import NossoCondominio just to sign in as the resident would tie unrelated tests to the "Nosso condomínio" helpers. Telas is the generic screen-helper class, so it is the natural home. Callers that go on to use the container keep it as a local. ActivitySelecaoBlocoTest just calls the helper for its side effect of starting the backend and signing in.

Once the call sites change, their imports for telaDeLogin, entrar, LoginActivity, BackendServer and Path go unused and should be dropped. abrir stays imported in MoradorFragmentTest because it is still used elsewhere in that file. Any remaining caller of NossoCondominio.entrarComoMorador still needs a look so it points at Telas. No new test is needed. The existing tests should pass unchanged, which shows the helper starts the same seed and lands on the same ContainerActivity as the copied code did.